The find/replace toolbar controllers are hard to read. In the basic controller, the field called findToolbar actually holds the combined find-and-options toolbar, not what getFindToolbar() returns. A comment has to explain this, and the field sits right beside calls to getFindToolbar() that mean the other object. Short names such as kso, ksm, p and alterEnter, hard-coded literals, and flag-style names for counters add to the confusion. I want these renamed and tidied so the code says what it means. Visible behaviour and key bindings must not change.

In BasicFindToolbarController the constructor assigns getFindAndOptionsToolbar() to a field named findToolbar. It adds that field to toolbarPanel at BorderLayout.NORTH and hides it at the start. Every visibility check and toggle after that uses it: isFindShowing, the prefill guard in the replace path, showing find alongside replace, and setFindShowing. The prefill code also calls getFindToolbar().getSearchField(), which is a different object. So one name now covers two things. A comment above the assignment tries to warn about this, and that is a sign the name is wrong.

I'm renaming the field to findAndOptionsToolbar and not touching any logic. Visibility still applies to the combined bar, so hiding find still hides the options too. The remaining alternative would be to keep the field name and make the comment longer, but a comment that fights its own identifier only shifts the confusion somewhere else. I'm leaving the comment above the assignment in place, because it still explains why this bar and not the plain find toolbar is used. All uses of the field in this file change together: the constructor, isFindShowing, the prefill check, the show-with-replace path and setFindShowing.

In addKeyBindings, kso is used once, only to reach getGlobalKeyMap(). I'm folding that into a single chain that ends in a local named keyMap and dropping the KeyStrokeOptions import. Both the find and replace accelerator lookups then use keyMap with the same command ids, 23 and 24. The null check on findStroke, and the replace check that also requires allowReplace, stay as they are.

The same cleanup runs through related files. In CodeEditorFindToolbarController I'm inlining the single-use locals fToolbar and findandOptionsToolbar into getFindToolbar() and getFindAndOptionsToolbar() calls. I'm also renaming p to point and replacing the "global" logger string with Logger.GLOBAL_LOGGER_NAME. In ReplaceToolbar the repeated 270 becomes FindToolbar.SEARCHFIELD_WIDTH, so the replace field keeps the search field's width. That only holds if the constant's value equals what the literal used to be, and I need to check that. The "find-criteria" property string becomes FindController.EDITOR_PROPERTY_FIND_CRITERIA, so I need to confirm its value matches exactly, or the criteria lookup will quietly return null. The local alterEnter becomes altEnter, while the action-map key "AltEnter" stays the same.

In FindToolbar, _hasGlobalFocusListener is really a counter, so I'm renaming it _globalFocusListenerCount and shortening its doc comment. I'm collapsing the isInSearchFields flag into a negated isDescendingFrom condition with the same effect. I'm also changing the highlight call to read lowerBound and upperBound directly, not through selectionCriteria. That needs care. It's only correct if those unqualified names resolve to the same values inside the inner class, so I'll check the scope before relying on it. I'm dropping the doc sentence about selectionCriteria because it no longer describes the code.

None of this should change behaviour, so tests should confirm the old behaviour still holds. Opening find makes the combined find-and-options bar visible, and isFindShowing reports it. Opening replace shows both bars and moves focus to the replace field. Prefill only touches search and replace fields whose bars were hidden. Calling setFindShowing(false) hides replace as well. With allowReplace false, the replace keystroke does nothing. Alt+Enter still triggers skip. The replace field's minimum and maximum width equal the search field width. Replace and skip still pick up the stored find criteria from the editor.